The live event text formatter stops compiling after the watch state types are reworked: it reads the start and end dates of the Continues, NotStarted and Finished states as plain fields, and those fields are no longer reachable that way. The formatter must read the dates through the state's accessors and still produce exactly the same "started at", "will start at" and "ended on" texts.

Right now LiveEventTextFormatter branches on the WatchState subtype. For Continues it formats startDate with timeFormat. For NotStarted it formats startDate twice, once with dayMonthFormat and once with timeFormat. For Finished it formats endDate with dayMonthFormat. Each result is localised with manager.getLocale() and passed to the matching string resource. Those direct field reads break because WatchState is being reshaped, probably into classes whose dates are properties, so Java only sees getStartDate() and getEndDate().

I could put a field-exposing annotation on the properties so this Java code stays as it is. But that would pin the state classes to a Java-specific shape only for the sake of one caller, so I'd rather switch the formatter to the getters. Nothing else in the formatting changes: the same DateTime wrapping, formats, locale and resource ids. Other Java callers that touch these fields probably need the same fix and still need a look. A test should check that each state still yields its resource with the right date, start or end, in the right format, including both arguments in the NotStarted case.